The queries in MenuItemExtrasDao still use the old table name MenuItemExtras and the camelCase columns itemId and extraId. The schema now uses snake_case naming, so these queries no longer match it. Room rejects them at compile time, and lookups of a menu item's extras cannot work until they agree with the schema.

Right now getByItemId and get both select from MenuItemExtras and filter on itemId, with get also filtering on extraId. The entity has probably been moved to a snake_case table, menu_item_extras, with columns item_id and extra_id, most likely through tableName and ColumnInfo annotations on MenuItemExtrasEntity. That needs a check. Room validates query SQL against the entity schema, so the old identifiers fail at build time. The fix is to rewrite the SQL text to the new table and column names. The method signatures and the bind parameters :itemId and :extraId stay the same, so callers don't change.

I'll look over the rest of the DAO for other queries that still use the old names. I'll also check whether existing installs need a migration to rename the table. A DAO test should insert an extra and read it back through both queries. It should also confirm that get's Single fails when no row matches, as its comment says it does.